The recharge adapter keeps the per-row selection state in a field and constructor parameter named `mStringMap` / `stringMap`. That name suggests a map of strings, but it actually maps row positions to checked flags. Readers misread what the adapter tracks. The field should carry a name that says it holds checked state, with no change to how selection behaves.

The adapter receives a `Map<Integer, Boolean>` from the caller and keeps it, replacing the default `HashMap`. The class comment says this is so that edits the caller makes show up on the next bind. In convert, if the map is non-null and non-empty, the adapter reads `get(position)` into a primitive boolean. That choice picks the selected background drawable and the white text color. The map holds booleans keyed by position, yet it is called `mStringMap`, which is plainly wrong. So the fix is a pure rename to `mCheckedMap`, with the constructor parameter renamed to `checkedMap` to match.

I keep the behavior exactly as it is. That includes the null/size guard and the unboxing. As the existing comment warns, the unboxing throws a NullPointerException when a position has no entry. Fixing that is a separate concern from naming. The field is public, so other code may touch `mStringMap` directly, probably the activity or fragment that builds the adapter. I still need to search the project and update any such references, or the build breaks. A test would only need to confirm that binding with a caller-supplied map still highlights the checked positions, and that changes to the shared map show up on the next rebind.